The transfer screen's fragment does not compile against the AndroidX libraries the project uses. It extends and calls short, unclear types and methods (`q`, `k_2`, `x0()`, `I()`, lifecycle hooks named `S`, `V`, `o0`, `p0`, `q0`, `Y`) instead of the standard Fragment API. It also builds its list layout manager without a context. The fragment should be an ordinary AndroidX fragment using the normal lifecycle callbacks, with the same behaviour as now. The sibling fragments are being brought in line the same way, so the app builds and the transfer progress screen works again.

Right now FileTransferFragment extends `q` and implements `k_2` and MarkerInterface. It does its work in methods named `S`, `V`, `o0`, `p0`, `q0` and `Y`, and it reaches the host through `x0()` and resources through `I()`. I can't tell from here what those names resolve to, and the rest of the project is moving to the AndroidX Fragment and LifecycleObserver types. So this class has to follow. From how they are used, I read `S` as onAttach, `V` as onCreate, `o0`/`p0` as onStart/onStop, `q0` as onViewCreated, and `Y` as onCreateView. That fits each body: `Y` inflates `app_bar_transfer`, `q0` wires up the views, and `o0`/`p0` register and unregister the receiver. `x0()` becomes requireActivity() and `I()` becomes getResources().

I keep the lifecycle-observer dance as it is. The fragment adds itself as an observer on attach and removes itself in onCreate. The same pattern appears in PhotosFragment and VideosFragment, so I keep the behaviour identical and only swap `q_2.a(this)` and the `d("removeObserver")`/`a.k(this)` pair for getLifecycle().addObserver and removeObserver. Implementing LifecycleObserver stands in for `k_2` in each of these classes.

onStart and onStop need real care. The current bodies set `this.R = true` directly instead of calling the superclass. The AndroidX Fragment expects super.onStart() and super.onStop() to be called and complains if they aren't, so I call super in both. Using requireActivity() there is fine, because the fragment is attached between onAttach and onDetach. The receiver for `net.xhareit.android.TRANSFER_UPDATED` is still registered in onStart and unregistered in onStop, so the pairing stays balanced. The TransferService start with the `BROADCAST` action also stays in onStart.

In onViewCreated, the current code calls `x0()` on its own and then `new LinearLayoutManager(1, false)`. That constructor has no context, so it won't compile against the real RecyclerView, so I pass requireActivity() as the first argument. I keep vertical orientation (1) and no reverse layout. The adapter and the RecyclerView are still built from the activity, and the title text logic is unchanged apart from using getResources(). Glide still loads the `loading` drawable into the connecting image.

Other classes have to change too. The progress code casts the host to FileTransferActivity and reads its DelayedAction field. I'm using the name `pollManager` for that field, so the activity has to expose it under that name; I need to check that it does. updateTransferProgress currently carries an @Override for MarkerInterface, which probably no longer declares that method. I'll drop the annotation, but whether the interface still needs it deserves a look. The leftover `// e.s.c.q` comments on the overrides are harmless, though they no longer describe anything useful. The sibling fragments (AppsFragment, VideosFragment, PhotosFragment) are getting the same conversion.

A test should launch the fragment inside FileTransferActivity through the normal lifecycle and check these things. onCreateView inflates the layout, and start/stop register and unregister the receiver without throwing, which also confirms the super calls. The recycler gets a vertical LinearLayoutManager. The title shows the sending string when isSender() is true or IS_RECEIVER_SENDING is set, and the waiting string otherwise. For progress, a value below 100 should set the activity's DelayedAction isRunning flag once and post the timeout, and a value of 100 should clear the flag and remove any pending run.